The float ball's menu looks useful, but its gift and user-center buttons do nothing a player can see. Tapping them only reports an action to the session manager, and no page opens. Nothing in the SDK ever opens the user center (page 10) from the game, so players cannot reach real-name verification or any other account pages from inside a running game. The gift button should open the gift center, and the user-center button should open the user center. The tests should show that a tap on the ball's user-center button really lands on the user center.

Right now LogoFloatView.onClick sends all three menu buttons to SessionManager.onFloatMenuAction and stops there. The doc comment says this plainly. The test for the user center works around the gap. Its comment notes that nothing starts page 10, so it calls ActivityController.startActivity(game, 10) itself, "the way ActivityController opens the other pages". The missing piece is the navigation. The report to SessionManager is fine.

The fix belongs in the view. After the existing SessionManager call, the gift branch starts page 19 and the user-center branch starts page 10, both through ActivityController.startActivity with the view's context. That is the same entry point the test already uses, so the page numbers and the way they launch stay the same as in the existing flow. I keep the SessionManager report first so its behaviour does not change. The third button gets no page. I also update the doc comment so it no longer claims the buttons only report.

In the test class, the float-ball test should prove the wiring works. After the ball is tapped and the menu is visible, it clicks the view found as yl_btn_user_cener and checks that the newly started page's current fragment is a UserCenterFragment. The test name should say it now covers opening the user center. The real-name test can still start page 10 directly, since that is now what the button does, and its comment should say so. That test also walks the menu adapter looking for the "实名认证" row. I want to pull that loop into a small helper, row(center, title). The helper returns the matching row, or null if there is none. It should wait until the menu list has an adapter before reading it, because the adapter may be set after the activity starts.

There is a small risk with the helper. The old code asserted the row was not null. With the helper, a missing row shows up as a NullPointerException on performClick instead, which is acceptable in a test. The page-19 gift branch gets no test here. Someone should probably look at whether other tests already open the gift center.